The platform-detection error dialog casts the stored error to DetectionException again and again, each time it builds the "unidentified" and "error" descriptions. That makes the branches noisy and brittle. I want the Google and Huawei codes read from one typed reference. The text the user sees must stay exactly as it is.

In the UNIDENTIFIED and ERROR branches, GeneralErrorDialog builds the description by casting nError to DetectionException twice per string: once for mGoogleCode and once for mHuaweiCode. That makes four unchecked casts. Each one would throw if nError were ever some other type, and the same cast is repeated for no gain. I plan to read both codes from a single typed value named exception. It should probably be bound once, before the when over the detection result, and ideally through a type check so the compiler does the narrowing.

The strings must come out the same: the resource message, then " G:", the Google code, "H:", and the Huawei code. The else branch stays as it is. In the drawer menu provider I'm dropping a similar cast on mFragmentLayout entries before resetExpandedItem(), and the comment there should lose its note about the cast. A test should check both descriptions for a known pair of codes.